The title-bar sizing in the exercise activity takes its layout params into a one-use local variable and needs an import just for that type. I want it tidied, along with the same pattern elsewhere, so the code reads more directly without changing behaviour.

Right now `ExercisePaper1` gets the `myTitle` LinearLayout, stores `window.getLayoutParams()` in a local `LayoutParams w`, and then sets `w.height = height / 10`. The local exists only to hold that reference. The `android.view.ViewGroup.LayoutParams` import exists only for that local's type. Setting the height straight on `window.getLayoutParams()` changes the same object, so the result is identical. The title bar still gets a tenth of the screen height, and 0 if the earlier size check failed. Once the local goes, the import has no other use in this file, so I drop it too.

`ReviewPage` has the same pattern, so I tidy it in the same pass. I also drop similar needless locals and casts in the exam classes. There is no behaviour to test here beyond the title bar still getting the same height, which is worth a quick manual check on a device.